In the subscription topic list, a row whose entry has no publish time keeps showing the time text of whatever row it was recycled from. That displays a wrong time for the entry. Rows with no publish time should show an empty time instead.

In the adapter's view binding, `entity.getPublishedAt()` is read as a string. When it is non-null, it is parsed as epoch seconds, multiplied by 1000 for `Date`, and the relative text from `Util.compareDate` goes into `holder.news_time`. When it is null, nothing touches `news_time`. Because the holder belongs to a recycled view, the text left from the previous binding stays visible. The existing comment even notes this. The fix is the usual rule for recycled views: every branch has to set the field. So I'm adding an else branch that sets the text to an empty string, and I'm rewording the comment to describe the new behaviour. I'm not hiding the view, because that would then require making it visible again on the non-null path.

An empty-string publish time still reaches `Long.parseLong` and would throw. I'm leaving that case alone here, but it probably deserves a look. The image binding just above may have the same recycling gap, so it's worth checking too. A test should bind a row that has a time, then rebind the same holder with a null time, and assert that the time text is empty.